The home screens are missing tiles. A parent's grid stops at My Account and has no way to reach their children or the school transport. The accountant (9000000003) and the super admin (9000000004) also cannot reach Transport. These users need the tiles so they can get to those features. The login tests should expect the fuller grids.

Right now the login test pins the grid items in gridView1 for each user. The parent, 9000000001, gets ten tiles ending with "My Account". User 9000000003 gets six, ending with "My Account". User 9000000004 gets five, ending with "Fee Management". The teacher, 9000000002, has five tiles and no Transport, and 9000000005 goes straight to TransportDriver. The app is gaining children and transport features, so these grids must now list the new tiles. The parent gets "Childrens" then "Transport". Users 9000000003 and 9000000004 each get "Transport" as their last tile.

The test compares exact ordered lists, so it fixes both the order and the fact that the new tiles come last. I'm keeping "Childrens" as the label because the test matches the text exactly. The teacher's list stays the same, which confirms that role gets no Transport tile. The driver check stays as it is. The change to the grids themselves probably sits in the dashboard menu definitions for each role. I still need to check that the tall-screen config in the other tests shows every tile.